When compressing or rotating images in BitmapUtils, a failed write of the processed bitmap is ignored. The code still builds a result URI for the output and, in copy mode, marks the old file for deletion. A failed write should instead skip that image, so callers never get a result pointing at a file that was not written.

Inside the loop over source images, the code decides on an output path. With override it is the source file itself; otherwise genCopyFile creates a copy path. It then calls writeBitmapToFile with returnBmp or tBitmap and discards the return value. Whatever happened, it goes on to set needDelOld in the copy branch and to build resultUri from filePath or outputPath. A write that failed therefore still yields a result entry, and in copy mode the original may be deleted while the copy was never written. writeBitmapToFile seems to report success as a boolean, and I should confirm that it returns false on failure rather than throwing.

The simplest fix is to check that boolean in both branches and `continue` to the next image when it is false. In the copy branch the check comes before needDelOld is set, so the source survives a failed write. I also need to confirm what `continue` skips: any cleanup later in the loop body, such as recycling the bitmaps, and whatever counters or callbacks track results. A possible half-written genCopyFile output is left as it is. A test should make the write fail and check that no URI is produced for that image, that the source file is kept, and that the other images in the batch are still processed.